This follow-list activity no longer matches the current shared ResponseCallBack liveness contract, and it posts CancelFollowEvent through the unclear EventBus.a().c call. It should use the current callback contract and the standard EventBus post call, like the other screens do, so it compiles and behaves consistently.

Right now both anonymous ResponseCallBack instances in DynamicFansListActivity override isActive() and return DynamicFansListActivity.this.isActive. After a successful follow, the activity sends a CancelFollowEvent through EventBus.a().c. It then reloads the fans list or the follow list with dynamicId, depending on whether titleName is "粉丝" or "关注". The callback's liveness method is now isAlive, and the other activities are switching to it too. Because these overrides carry @Override, the old name would probably no longer compile. If the old name somehow survived, the liveness check would quietly fall back to whatever default the base class uses.

I'm keeping the body exactly as it is and only changing the method name. It still returns the activity's isActive field, so a dead screen should still drop late responses. For the event, EventBus.getDefault().post is the plain, readable form the other screens now use. The event type and what happens next stay the same. A test should check two things. A successful follow posts CancelFollowEvent and reloads the list that matches titleName. No callback work runs once isActive is false.